The email-change flow is wired through a repository interface named for price adjustments, and it is called through an `addPriceAdjustment` method. Readers cannot tell what the call does, and any code injecting the price-adjustment type receives the email-change implementation. The email-change dependency should be typed and named for what it does.

Today `ChangeEmailUseCaseImpl` injects `AddPriceAdjustmentDataRepo` and calls `addPriceAdjustment(params)`. A comment there admits that only the parameter map distinguishes it. The DI module's `provideStoreCache` declares that type but returns a `ChangeEmailRepoImpl`, whose implementation logs and fires the "changeEmail" Firebase call. So the naming is simply wrong. Worse, anything injecting `AddPriceAdjustmentDataRepo` silently gets the email-change implementation.

I could keep the interface and just fix the comments, but the mismatch is what makes the binding misleading. Instead I rename the interface to `ChangeEmailRepo` and its method to `changeEmail`, keeping the same map-in, Flow-of-Outcome-out signature. Then I update the impl, the provider's return type and import, and the generated Dagger factory. In the use case I swap the type and the call and drop the stale comment.

The success handling, which stores "USERNAME", stays as is. Other injection sites of the old type still need a look, because they would no longer compile.

A test should confirm that the use case calls `changeEmail` with the old/new email params and stores the new username on success.